The connection-info screen updater, and several neighbouring runnables in the same package, set and compare view visibility using bare numbers, 0 and 8, instead of Android's named visibility constants. A reader has to remember which number means shown and which means hidden, or rely on scattered comments, and a mistyped number would go unnoticed. Please make these visibility calls read plainly as visible or gone, consistently across the package. Nothing on screen should change: the same controls should appear and disappear under exactly the same conditions as today.

Right now `ConnectionInfoUpdater.run` drives the whole push-subscription area with literal integers. When `pushAbo` is present it shows `text_intervall` with 0. It shows the flag description with 0 when that text is non-empty. It hides the option, change, remove and edit buttons with 8, each only after a null check. Then it picks between the switch and the pause/resume button pair. When push is enabled, the switch gets 8 and `list_push_ov_buttons` gets 0, and `isPaused` decides which of `button_push_ov_pausetoday` and `button_push_ov_resumetoday` gets 0 and which gets 8. When push is disabled, the reverse happens and the switch is checked from `isPaused`. Without a subscription, both push controls get 8, and the pause button follows `isPushAlertVisible` through `ViewUtils.setVisibleOrGoneSimple`.

The trouble is readability, not behaviour. The only thing tying 0 to VISIBLE and 8 to GONE is the comment at the top of the block, and a maintainer has to keep that mapping in mind through a long branchy method. Swapping a 0 and an 8 in the pause/resume pair would be easy to miss in review. The same pattern repeats in `UpdateDateRunnable`, `RefreshStateUpdater`, `VisibilityToggler`, `ViewRefresher`, `HideViewClickListener`, `ListPressedRunnable` and `OverviewModeTracker`, so I want to fix the whole package in one pass rather than leave the style half-converted.

The fix is simply to use `View.VISIBLE` and `View.GONE` wherever a literal is passed to `setVisibility` or compared against `getVisibility`. I considered routing more of these through `ViewUtils.setVisibleOrGoneSimple`, which the no-subscription path already uses. That would change the shape of the branches, though, and bring in that helper's null handling, which I would need to check first. The constants keep each call exactly as it is, only spelled out. This file imports only `TextView` from the widget package today, so it needs `android.view.View`. So do the other runnables that lack it; a few, such as `HideViewClickListener` and `OverviewModeTracker`, already use `View`.

Because the constants have exactly the values they replace, nothing at runtime should differ. I still need to keep every branch intact. The null guards around the four edit-area buttons and `pauseButton` stay as they are. The `flagDescription.isEmpty()` check still leaves the description's earlier visibility alone when it is empty. `visibilityState` is still set to FALSE in the subscription path and to `isPushAlertVisible()` otherwise. Comparisons matter as much as setters. `VisibilityToggler` tests `!= 0`, and `ViewRefresher` and `OverviewModeTracker` test `== 0`. Those must become comparisons against `View.VISIBLE`, not GONE, or the toggle and the tracking values would flip.

Some comments now just repeat what the code says. In `ViewRefresher` I trim the remark that 0 is View.VISIBLE and keep the part that explains why a button must be both visible and enabled. The top-of-block note in `ConnectionInfoUpdater` and the similar notes in `ListPressedRunnable` and `HideViewClickListener` are now redundant. I leave them for now, since removing them is a separate tidy-up.

A test should pin down the visible/gone outcome of every branch, so that any mix-up would show. With a subscription and push enabled, it should cover both paused and unpaused. With a subscription and push disabled, it should check the switch state. With no subscription, it should cover alert visibility both true and false. For the other runnables, it should check the toggle in `VisibilityToggler` in both directions, and the "1"/"0" and vertical/horizontal tracking values in `OverviewModeTracker`.